The media item model calls its private-folder state "in temp" (inTemp, isInTemp, setInTemp). This does not match the private folder it represents or the DAO's privateIndex column. The state should be named "private" everywhere so readers and callers see what it actually means.

In RecoveryScanner, mode 1 scans the private folder and marks each found item with setInTemp(true) plus a temp path. Mode 2 marks items from the recycle bin as backup. The doc comment says mode 1 marks items "as temp", but the folder is the private directory and the database column is read through privateIndex. The "temp" wording is a leftover that misleads. I'm renaming the MediaItem field and its accessors to isPrivate, isPrivate() and setPrivate(). I could add private aliases next to the old names instead, but two names for one flag invites drift, so I'm doing a straight rename.

Every caller has to move with it: both scan branches here, MediaSyncVisitor's deletion guard and flag copy, every cursor mapping in MediaItemDaoImpl, and MediaItem's move methods. Other callers probably exist, including Parcelable code, so the whole project needs a search for leftover calls. I'm leaving tempPath and setTempPath as they are for now. Behaviour should not change. A test should confirm that a mode-1 scan sets isPrivate() and the temp path and leaves backup unset.